On tablets, the bottom text row of the StyleElapsed12 widget (the time string) is drawn at a fixed dp baseline. It doesn't follow the bitmap's real height, so it can sit in the wrong place or be clipped. It should sit on the bottom edge of the widget bitmap, matching the other 12-style widgets.

Right now the tablet branch draws widgetTime with ResolutionUtils.convertDipToPixels(93f, ...) as its y baseline. The x is centred using increment plus half the measured text width. That fixed baseline assumes the bitmap is about 93dp tall. When widgetHeight differs, the row ends up floating above the bottom or running past it, and its descenders get cut off. The phone branch goes through getCalculatedFontSize(73, ...), and I'm leaving it alone.

I'll set the baseline from the actual bitmap height instead: widgetHeight minus datePaint.descent(), cast to int. That puts the glyph bottoms right on the edge. I'm doing the same in StyleDayMonthWIFI12, StyleDayMonthGSMWIFI12, StyleDayMonthGSM12 and StyleTodayElapsed12 so all the 12-style tablet layouts behave alike. I'm not picking a different dp constant, because that would break again at other sizes. A test should check that on a tablet the baseline plus descent equals widgetHeight, and that the phone path's y is unchanged.